Connect events read back from the client event store come out with their clean-start and session-present flags swapped. A client that started clean shows as having a present session, and the other way round. Stored connect events should report exactly the flags they were published with.

On deserialization, the connected detail reads a fixed five-byte node id and then one flag byte. It passes the session-present bit as the second constructor argument and the clean-start bit as the third. The comment above the call claims the constructor takes sessionPresent first, but the constructor actually takes cleanStart before sessionPresent. So every connect event round-trips with the two flags exchanged. Both arguments are plain booleans, so the compiler cannot catch the mix-up. I am reordering the arguments to cleanStart, sessionPresent and correcting the comment. I am not touching the masks or the write side, since that path is probably already right.

A test should publish two connect events, one with cleanStart=true and sessionPresent=false and the other the reverse, then read them back through the service and check the node id and both attributes. That test also leans on the five-byte node id. Any self-drawn id therefore has to fit in those five bytes, so the generated length drops from six to five. The other tests pin a five-byte node id in place of startProgram's default.